The logging facade in the `app.log2` package is still named `Logger2`. The suffix is unclear, and callers across the app have to use that awkward name. The facade should be called `Logger` in the same package, and every caller should refer to it by that name. Logging behaviour must not change: the same methods, the same flag arguments, the same tags and the same message text. `IotHostManager` is one of the affected callers. It needs to compile against the renamed class and produce exactly the log output it produces today.

In `IotHostManager` the only thing that touches the logging facade is the `app.log2.Logger2` import and a handful of static calls. Those are `Logger2.error` in the two `NumberFormatException` handlers of `updateHostMessageFromDatabase` and in `isNeedGetSelect`. There are `Logger2.info` calls for the host and branch summary, the empty-ports message, the "Not matched it" branch of `updateIotParams`, `getBranchVersion` and `setBranchVersionIndex`. There is also one `Logger2.debug` at the end of `isNeedGetSelect`. Each call passes a leading boolean, the class `TAG`, and either a plain string, an `Object[]` of parts, or, in the `debug` call, a string followed by a further value.

The need is purely about naming. The facade is being renamed to `Logger` while staying in `app.log2`. Once that happens, the `Logger2` symbol probably stops existing and this file will no longer compile. The related activity, service and database classes are being moved to `Logger` in the same way. Some of them use the `logError`, `logInfo` and `logDebug` variants and others use `error`, `info` and `warn`. So the renamed class evidently keeps both method families. This file only needs `error`, `info` and `debug` to remain available under the new name. I should confirm that those three keep their current signatures, including the boolean-plus-varargs form that `debug` uses here.

I'm choosing a straight rename of the import and of each call site rather than anything cleverer. I could leave a deprecated `Logger2` alias in place, or add a static import so the calls read as bare `info(...)`. An alias would keep the confusing name alive and postpone the cleanup. A static import would hide which facade is in use and would differ from how every other caller is written. Swapping the class name one for one keeps each call textually identical apart from the receiver, which makes the change easy to check.

I'm deliberately leaving the message strings alone. That includes the misspelled "formmat error 1" next to "format error 2", and the "getBranchVersion index:" text that `setBranchVersionIndex` logs. The same goes for the true/false flags on each call. Fixing typos or flags here would alter log output and mix a behavioural change into a rename. The logic around the calls stays as it is. That covers the parse-failure fallbacks, the `sBranchIndex` handling, the `VER_BRANCHES` bounds checks and the `mHostIndex` matching.

The one real hazard is a name clash. This file has to import no other class called `Logger`, for example from `java.util.logging` or another library. It also must not reference one by simple name, or the new import would be ambiguous or silently bind to the wrong type. The existing `app.log.Helpers` import sits in a different package and does not conflict. I should also search the project for any remaining `Logger2` references once all callers are done. A string-based reference, such as in a ProGuard keep rule or a reflection lookup, would not be caught by the compiler.

For verification, the main check is that the module builds with no `Logger2` references left. If there are existing tests around `updateHostMessageFromDatabase`, `getBranchVersion` or `setBranchVersionIndex`, they should pass unchanged. A test with a non-numeric index or branch string should still take the catch path and leave `sBranchIndex` as it was. If the test setup captures log output, it should show the same tag and message text as before.